The audio playback utility is still called AudioPlayerManager2. That name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to VoicePlayerManager, and every playback listener and caller across the app should use the new name so the code stays consistent and builds.

This file's VoicePlayCallback implements AudioPlayerManager2.PlayerListener and imports it from com.renranex.roar.utils. The manager itself is being renamed to VoicePlayerManager, so this file has to change with it. Otherwise the import and the supertype no longer resolve, and the module fails to compile. The change here is only the import and the interface name. The callback methods, such as onAudioFilePlayLength, and the constructor keep their bodies and signatures, because PlayerListener is probably kept as the nested interface name under the new class.

Many other classes follow the same pattern and need the same edit. These include MyPhotoCardAudioListener, RDAudioPlayCallback, CustomChatUpVoiceListener, VoiceAudioPlayerListener in Java, and PublishAudioListener. So does VoicePlayToggleListener, which calls getInstance().stop(), setOnPlayerListener and playAudio. I also need to search for any leftover references to AudioPlayerManager2, in strings, reflection or proguard rules. A full build is the main check. Stopping a voice clip should still switch the Agora channel and local audio back on, just as before.